Every fragment on the letter detail screen packs and unpacks the letter as JSON under "data" in its arguments, and each copies that code separately. If the key or format drifts in one copy, that fragment breaks silently. The goal is one shared way for all of them to do this.

Today InfoFragment builds its arguments in newInstance by putting the Gson-serialised Surat under the "data" key. It then reads the letter lazily with Gson().fromJson on requireArguments().getString("data"). FlowFragment, InfoDetailFragment, KonfirmasiSuratFragment, MenyelesaikanSuratFragment and MenjawabDisposisiFragment repeat the same two expressions. Since the arguments are what survive a system rebuild, the write side and the read side must agree exactly, and nothing ties the copies together. I'll put a Surat.toArguments() extension and a Fragment.suratArgument() extension next to the existing ext helpers. Every fragment then calls those, and InfoFragment drops its Gson import.

The helper returns the Bundle itself, not a full arguments setup. InfoDetailFragment still needs to append its "mode" int, so it can apply putInt onto the returned Bundle. A test should put a Surat through toArguments into a fragment and check that suratArgument gives back an equal letter. It should also check that "mode" survives alongside the letter in InfoDetailFragment.